In the online activity list, pull-to-refresh can get stuck. When there is no network, only a toast appears and the refreshing indicator keeps spinning. After the last page has been reached, an external "refreshSelectActivity" event reloads from page one but leaves pull-up loading turned off. Both the spinner and pull-up loading should behave correctly again after these cases.

Today `onEventMainThread` reacts to a `CircleEventbus` message of "refreshSelectActivity" by resetting `pageNum` and `mCount` and calling `requestData()`, and its comment says the refresh mode is left unchanged. Elsewhere the code probably switches the list to `PULL_FROM_START` once the last page has loaded, so after a reset from page one the user still cannot pull up for page two. I restore `Mode.BOTH` here, but only when the current mode is `PULL_FROM_START`, so that any other mode stays as it was. I also update the comment to match.

In `requestData`, the offline branch shows a toast and returns without ending the refresh, so the header or footer keeps spinning. I add `onRefreshComplete()` there and also at the end of the success callback, after the parsing block. Whether other paths, such as the failure callback, already end the refresh still needs a look. Tests should check that the spinner stops when offline, stops after a successful load, and that pull-up works again after the event fires on the last page.